The SMS command codes the app sends to the alarm host are typed out as bare string literals in every fragment that builds a message. In the scheduled arm/disarm screen these are "18" for set, delete and delete-all, and "19" for the query. Other screens have the same pattern with their own codes. Nothing in the code says what the numbers mean, and keeping them in step across screens depends on typing each one correctly. I want every command code named and defined in one place. The text sent over SMS must stay byte-for-byte the same.

The scheduled arm/disarm fragment builds its messages by concatenating profilePIN, a literal code and the fields that follow. Set uses "18" followed by a two-digit group from the spinner, the arm/disarm digit, setTime and selectedDays. Query uses "19" and the group. Delete uses "18" and the group with nothing after it. Delete-all uses the literal "1800". The only thing that tells delete apart from set is the missing trailing fields. So the code "18" shows up three times with no name, and "1800" hides the code inside a larger literal, where a search for the code could miss it.

I'll point these at shared constants: HostCommands.SCH_ARM_DISARM for code 18 and HostCommands.SCH_ARM_DISARM_QRY for code 19. I'm keeping the string concatenation rather than adding a message-builder helper. The field layouts differ per command, and a helper would change more than naming needs to. For delete-all I'll split the literal into the constant plus "00", so the sentinel group stays visible and the existing comment still reads correctly. The same treatment goes to the other fragments: the appliance schedule codes 15/16, RFID 29/30, the arm delay, entry delay and siren period codes, SMS reply, and the arm/disarm SMS notice. HostCommands needs a constant for each of these, and I should check that no other literal codes are left behind.

Since this is meant as a pure rename, a test should pin the exact output strings. For example, a given PIN with group 1 should still produce PIN+"1801" for delete, PIN+"1800" for delete-all and PIN+"1901" for query. The Locale.ENGLISH "%02d" formatting should also stay unchanged.